When a conf-transfer operator is stored and turned back into its operator bean, it drops its custom name, its comment and its field renames. The column-transform operator keeps them. Conf-transfer operators should keep these user-set properties too, so that saved analyses show what the user configured.

ConfTransferBeanConf.getOperatorBean builds a fresh ConfTransferBean and copies over only the item map, converting each entry with toItem. It never carries over the properties every operator has: custom name, comment and field renames. setCommonProperties presumably does that copying, and ColumnTransBeanConf probably already calls it. That would explain why only column transforms come back intact. The fix is to call setCommonProperties(bean) right after construction, before the map work. That keeps the shared copying logic in one place rather than setting each property by hand in this class. I should still check the other AbstractOperatorBeanConf subclasses for the same omission.

For coverage I'll extend the existing test aStoredOperatorKeepsItsNameCommentAndFieldRenames rather than write a new one. I'll add a ConfTransferBeanConf to the list of confs it loops over. Each conf gets the same name, comment and renames and must return them on its bean. The declared type of the list lets Java infer the element type, so the explicit type witness on Arrays.asList can go. I also need to confirm that a ConfTransferBeanConf with no value set converts without failing on the null map.